The ecommerce URL whitelist and blacklists from the remote app config can contain null entries when the server sends nulls in those arrays. Those nulls pass straight into the app's ecommerce configuration. They should be dropped so only real URL patterns reach the config.

Right now `mapEcommerceConfig` copies `ecommerceUrlWhiteList`, `ecommerceUrlBlackList.contains` and `ecommerceUrlBlackList.startWith` straight from the `AppConfigResponse`. It only falls back to an empty list when the response, the blacklist object or the list itself is null. A list that exists but holds null elements is passed through unchanged. Whatever checks URLs against these lists later probably expects non-null strings, so a null entry can break matching or throw. The fix is to call `filterNotNull()` on each of the three lists after the safe-call chain and keep the `?: listOf()` fallback. That cleans the data at the mapping boundary instead of adding null checks in every consumer. `categoriesToHide` is built from map keys, so I'm leaving it alone.

The response model's list element types probably need to be, or already are, declared nullable for this to mean anything. I still need to check that. Tests should cover four cases for each of the three lists: a list with null entries comes out with only the non-null strings, in order; an all-null list becomes empty; a missing list still maps to empty; a null response still maps to empty.